The push-and-notify test signs a user in by building a UserInfo with setters and placing it straight into UserManager. That skips the app's real login path and depends on UserInfo staying mutable. The test should sign in the way the app does, so the notification list opens for a genuinely logged-in user.

Right now openList launches SplashActivity. It then builds a bare UserInfo, sets its id to "7" and its luyou_token to "token-7", and hands it to UserManager.getInstance().setUserInfo. Only after that does it route to "/pushnotify/pushandnotify" with the from extra and check that PushNotifyListActivity is on top. This is not a real session. It is a hand-assembled object, and it only works because UserInfo exposes setId and setLuyou_token. Those setters are being removed so that UserInfo stays read-only outside of login, and then this setup no longer compiles.

The AppDriver already drives the app, so I would let it do the sign-in with driver.signIn("openid-7", "车友7") instead of adding a test-only back door into UserInfo. The user then probably gets populated through the normal login flow, with whatever id and token that produces. Whether anything downstream in this test still expects the literal id "7" or "token-7" needs a look. The UserInfo import also goes away. The test should still show that after signing in and navigating with each from value, PushNotifyListActivity is the top activity.